In the video brand filter list, tapping a brand after opening it with some brands already selected drops those earlier selections. Only names tapped in the list stay selected. Previously chosen brands should stay selected alongside new taps so the filter matches what the user picked.

The adapter stores the list it is given in `mmar` and keeps its own empty `catt`. In `onClick`, when the tapped name (always `marque.get(0)`, whatever the display language) is missing from `mmar`, it goes into `catt` and `mmar` is repointed to `catt`. So the first tap swaps the passed-in selection for a list holding one name, and every later check runs only against names toggled here. I will seed `catt` with `mar` in the constructor. Java runs field initializers before the constructor body, so `catt` already exists there even though it is declared further down. Copying rather than adding into `mar` itself also leaves the caller's list untouched. I still need to check that no caller passes null.

The sibling adapters (`MarqueAdapter`, `MarqueAdaptervideo`, `CategorieAdapter`) hold the same list in the same way, so they get the same seeding, and `MarqueAdapter` and `MarqueAdaptervideo` get updated comments. A test should build the adapter with one preselected name, tap a different brand, and check that both are in the selection. It should also check that tapping the preselected name is treated as already present.